The wizard dialogs pass status message types to setStatus as bare integers (0 through 4), so nobody can tell at a glance whether a given call shows an info, attention, processing, failure or success message. The calls should read by meaning rather than by number, and do so the same way across the wizard dialogs, so they are easier to read and harder to get wrong without changing what users see.

In WizardDialog1, actionPerformed and the step switch call setStatus with literal numbers. Reading how the wizard classes use each value, 0 goes with success texts like "files created", 1 with hints like "Press 'Next' to create RSA key ...", 2 with in-progress texts, 3 with warnings like "Password required", and 4 with errors. So I plan to use the named message types MSGTYPE_OK, MSGTYPE_INFO, MSGTYPE_PROCESSING, MSGTYPE_ATTENTION and MSGTYPE_FAIL. I will confirm they are defined in KeymanDialog or an interface WizardDialog picks up, and that their values match the integers now passed. A mismatch would quietly change icons or colours, so that check matters more than the renaming.

In this file I only touch the three status calls in the step switch and the one for prvkLabelButton. Each call keeps its message text and its meaning. This is not a local fix: WizardDialog and WizardDialog2 need the same substitution, and I will search all three files for any leftover numeric setStatus call. Since the behaviour should not change, a light test is enough. It should pin down that each named constant equals its old integer. It can also check that entering step 2 still shows the attention-level password message.